Some helpers this view model imports from the guild access package and from the model package have been renamed or reorganised elsewhere, so the file no longer builds. The view model should compile against the new names and behave exactly as it does now.

This view model imports appendCopy and removeItemOrClear from app.guild.access and toCategory from app.model. Those names are probably gone in the other modules. The list helpers are now addItemOrClear and removeLastItem, and the category mapping is resolve. The body of this file calls the old names in several places. I could rename every call site. Instead I import the new functions under the old names with import aliases. That keeps the change to the import block and leaves the logic below untouched, which makes review easier and lowers the risk of a missed call.

The catch is that aliasing assumes the renamed functions have the same receiver, parameters and semantics as before. removeLastItem aliased as removeItemOrClear is the one to check most closely. If it no longer clears the list when the item is missing, callers would quietly act differently, so I need to read that function before relying on it.

clearList stays imported as it is. Tests should confirm that adding, removing and clearing answers and mapping categories give the same view state as before.